The servlet's initialization code in Jseqrem has a little dead weight. An array is allocated and never read. A comment points readers to a hard-coded line number that no longer matches the source. Clean these up so the init logic is easier to follow and the comment stays correct as the file changes.

In the init path, after getting `methods` from `sh.getClass().getMethods()`, the code allocates `methodNames` as a String array sized to `methods.length`. Nothing ever fills or reads it. The code builds `methodMap` and `queryToMethod` from the methods and the configured query names, so `methodNames` is just a leftover allocation. Removing it changes no behaviour.

The comment before `mpp.getMethodParameterNames` says it replaces "the map read at line 77". A literal line number goes stale as soon as anything above it moves. I'll change it to say "the map read above" and keep the part about configured query names in listed order. I won't restructure the method.

This matches the tidy-up in TranslationService, which drops needless temporaries and a redundant cast. Because nothing functional changes, the only test concern is that query-to-method mapping still resolves as before.